The vehicle check screen has several small defects. When the number-plate check comes back with an empty reply, the progress dialog stays on screen and the user is stuck. Each time the screen opens with a pickup location, the reverse-geocoding task starts on a fresh executor that is never shut down, so threads pile up. The geocoder is built with a malformed locale. The "email admin" action passes the recipient in a way some mail apps may not pick up. All four should behave correctly.

In onTaskCompleted, an empty response returns before any flag is examined. The comment says 81 is the request code checkNumberPlate gives HttpRequester, and the progress dialog is probably shown before that request goes out. So an empty reply for flag 81 leaves the dialog up for good. I keep the early return for empty responses, but when the flag is 81 I call Utils.hideCustomProgressDialog() first. I do not hide it for other flags, because I have not checked whether they show a dialog, and hiding one that was never shown could cause trouble.

The address lookup runs through executeOnExecutor(Executors.newSingleThreadExecutor(), ...). That creates a new executor on every call and never shuts it down, which leaks a thread each time. AsyncTask.THREAD_POOL_EXECUTOR is the shared pool AsyncTask already provides, so it keeps the work parallel without leaking. Once the Executors import is unused it goes. In doInBackground, new Locale("en_US") treats the whole string as a language code, which is not a valid locale. Locale.US gives the intended English-US locale.

For the mail intent, Intent.EXTRA_EMAIL expects a String array. adminEmail appears to be an array already, but I want exactly one recipient, so I wrap adminEmail[0] in a new single-element array. That throws if the array is empty, so I need to check how adminEmail is filled. A test should check two things: the progress dialog is dismissed when flag 81 gets an empty reply, and the mail intent carries a one-element recipient array.